On the edit-profile settings screen, the Done button enables as soon as any field differs from the saved account, even when the email typed in is not a valid address. The screen can also crash when the stored account has no name, phone or email. Done should stay disabled for an invalid new email, and missing account fields should not cause crashes.

Today savedName, savedMobile and savedEmail are copied straight from the Account getters, so any of them can be null. The change-check enables doneButton purely on hasChanged, with no check on the email's format. On submit, account.getName().equals(name) and the matching phone and email calls throw a NullPointerException if the account has a null field. I default the saved fields to "" so later comparisons such as savedEmail.equals(email) are safe. I switch the submit comparison to TextUtils.equals, which handles nulls on both sides. I prefer that to null-guarding each getter inline.

For the button, I keep it enabled when the email is empty or unchanged from savedEmail. That way a user with an existing odd address, or no address, can still edit name or phone. Otherwise AppUtils.isValidEmail(email) must pass, and I should confirm that helper's behaviour. A test should cover an account with null fields, a changed invalid email keeping Done disabled, a valid email enabling it, and an unchanged email alongside a name edit enabling it.